The search results list, like the Recent/Popular lists, misbehaves when a page of items arrives. Only the last new row is reported to the list, so the list's idea of how many rows it holds falls out of step with the data. After a page loads, the list can jump to the wrong offset. Searching again or changing the sort while a request is still running lets the older response append its items to the new results. A page should announce all of its rows, scrolling should follow the last visible row, and only the newest search should fill the list.

Today getItems builds the URL from the encoded term, the sort and the page, then fires RestClient.get and forgets about it. RestClient.get returns nothing, so there is no handle to cancel. If the user searches again or picks a new sort while a request is in flight, both handlers run. The stale one appends its items to modelItemsArrayList next to the fresh ones. After adding a page, the handler calls notifyItemInserted for only the final position, even though it just appended itemsJsonArray.length() rows. The adapter's observers then see one insertion where there were several. calculateGridOffset also treats an adapter position as a child index by calling recyclerView.getChildAt(findLastVisibleItemPosition()). Children are only the attached views, so once the list has scrolled that index is usually wrong or null, and the fallback density value gets used.

I'll make RestClient.get return the RequestHandle that AsyncHttpClient already gives back. The fragment will keep the latest handle and cancel it before it starts a new request. I considered RestClient.cancel(context), but that would probably cancel every request tied to the context, not just this list's. The notification becomes notifyItemRangeInserted, starting at size minus the page length and covering the page length. The offset lookup switches to linearLayoutManager.findViewByPosition, which maps an adapter position to its view or returns null. The existing null fallback still covers that case. FragmentItems has the same insert and offset bugs and gets the same two fixes. The cancel logic is only for the search fragment, where a new term or sort causes overlapping requests. If a cancelled response still reaches its handler, the cancel call may need a closer look.

Tests should register an AdapterDataObserver that counts the rows it was told about, adding itemCount on each range insertion and taking the adapter's count on a full change. After page 2 in the recent list, that count should match the adapter's 14 items. After changing the sort in search, it should match the 2 results.